The calibration file text is built in two places that have to agree. GuardaFicheroCalib writes the 19 values with their '#' comments, and CargaFicheroCalib builds the same block again for its text window. If the layout changes in one place and not the other, the window shows a different layout from what is saved, and a saved file may no longer load. I want one shared definition of this text, used both for display and for saving, so that what is written always matches what the loader reads.

At the moment GuardaFicheroCalib has its own method, textoCalibracion, which fills a StringBuffer from the fields of ccCp. It writes Ncx, Nfx, dx, dy, dpx, dpy, Cx, Cy, sx, f, kappa1, Tx, Ty, Tz, Rx, Ry, Rz, p1 and p2. Each value is followed by " # " and a comment. The method is called in two places: CreateImageTitereWindow, and the save path after ccCp has been filled from origen. CargaFicheroCalib.CreateImageTitereWindow has a copy of the same lines in its own body. The two copies are the same today, but nothing keeps them that way. That matters, because the order and the "value space #" form are what load_cp_cc_data and skip_comment rely on when the file is read back.

The text is built entirely from the calibration fields, so it belongs on CalCam itself. I'll add a Texto() method there and have both algorithms call ccCp.Texto(). I considered two other options. One was to keep textoCalibracion in GuardaFicheroCalib and have CargaFicheroCalib call it, but that would tie the loader to the saver class. The other was a static helper that takes a CalCam, but that is just a more awkward form of an instance method. Putting it on CalCam means the one class that holds the fields also describes how they are written out.

The output must stay exactly as it is now. That includes the odd comment labels such as "# Ry /" on the Rz line, and the escaped backslashes on the Tx and Rx lines. Existing files and anything that compares text should see no difference. r1..r9 are still left out, because the reader computes them from Rx, Ry and Rz. The save path still copies r9, p1 and p2 from origen into ccCp before it asks for the text, so the text keeps using the values just assigned. CargaFicheroCalib also set cadenaTexto to an empty String first, which served no purpose; that can go. The comment that explains the line order should move along with the code.

For a test, I'd fill a CalCam with distinct values and check that Texto() gives 19 lines in the expected order, each of the form "value # comment". Then I'd save a file, load it back with CargaFicheroCalib, and check that every field matches, and that the text both windows show is the same string.